The device settings screen is hard to read and risky to change. Its local variable names, such as while_blename, formula, boo and langueges, say nothing about what they hold. The commands sent to the refrigerator are bare hex strings like "0501" or "0402", scattered through the click handlers. The language-change broadcast uses an inline "Language" string. The main screens for the one-zone, double-zone and version-seven devices have the same problem. The screen should read clearly, with named commands shared across the app, while sending exactly the same bytes and behaving the same as today.

The settings activity has two lookups with opaque names. In initData it reads "onclickble" into onbleName, and that value is the key of the selected device. It then uses that value as a preference name to fetch the user's display name into while_blename. The click handler for set_device_name reads the same key again into whileblename, and the dialog saves the new name under it. Because these names differ, it is hard to see that the read and the write use the same key. I'll call the key deviceName in both places and the stored display name alias. The double, one-zone and seven activities fetch the toolbar title the same way, so they get the same two names.

Other names are just as vague. formula holds the stored "setunit" value, either "°C" or "°F". It drives both the unit label in initData and the conversion logic in the unit-switch code, so storedUnit fits better. boo holds the "temalarm" string and becomes temperatureAlarm. langueges is the index the language dialog returns and becomes chosenLanguage. None of this changes any comparison. The "°C" and "°F" checks, the "true" check and the 1/2/3 language branches stay exactly as they are.

The bigger risk is the raw command strings. The work-mode branch writes "0501" or "0504" when switching to save, depending on whether mode is 0 or 3. It writes "0500" or "0503" when switching back to max from mode 1 or 4. The voltage branch writes "0402", "0401" and "0400" for the high, middle and low choices. The other activities use "0500" before delayed ECO writes and "0600", "0601" and "0602" for the box type. These values should live once in BleUtils under names like BLE_SET_BATTERY_COLD_MODE_E, BLE_SET_BATTERY_COLD_MODE_E_NEW, BLE_SET_BATTERY_COLD_MODE_M, BLE_SET_BATTERY_COLD_MODE_M_NEW, BLE_SET_BATTERY_SAVE_HIGH, _MIDDLE, _LOW and the BLE_SET_BOX_TYPE_*_CMD names. Then each activity imports BleUtils. I still need to check what BleUtils already defines, so I don't end up with two names for one value. I also considered a per-firmware helper object, since the version helpers already exist. But the same "0500" is used across the one-zone, double-zone and settings screens, so one shared utility is the better home.

The EventBus post of "Language" becomes SWITCH_LANGUAGE. Subscribers elsewhere probably match on the string value. So the constant has to hold exactly "Language", or the receivers should use the same constant. I need to check where it is declared and that every listener still matches.

The edge case that matters most is value equality. Each constant must equal its old literal character for character, because the firmware parses these bytes. Mixing up E and M, or the _NEW variants that belong to modes 3 and 4, would silently send the wrong mode. The stored "mode" and "voltage" values (0, 1, 3, 4 and 1, 2, 3) keep their current pairing. The branch that sends nothing on version six in heating mode also stays as it is. While I'm in the one-zone activity, I'll drop the fully qualified PromptDialog reference, since the class is already imported.

A test should check each BleUtils constant against its literal: "0500", "0501", "0503", "0504", "0400", "0401", "0402" and the box-type codes. With a fake presenter, it should check that picking save from mode 0 writes "0501" and stores mode 1. Picking max from mode 4 should write "0503" and store mode 3. Picking voltage 3 should write "0402". A language selection should still reach the existing subscriber. A rename round trip should read back the alias stored under the selected device's key.